The message dialog's builder lets callers set a text colour for the positive button, but probably nothing uses it, and it adds state nobody needs. Please drop that option while keeping how the dialog's buttons look and behave.

Right now MessageDialog stores a positiveTextColor int. The builder's setPositiveTextColor fills it in, and the onShow listener hands it to setUpButton along with the positive click listener. An unset int field is 0, so any dialog built without that setter already passes 0 for the positive button. If I pass a literal 0 there, the field and the setter can go and those dialogs behave exactly as before. I will keep negativeTextColor and its setter as they are. I also prefer not to touch setUpButton's signature, because the negative button still needs the colour parameter.

The risk is a caller somewhere in the project that still calls setPositiveTextColor. It would no longer compile, so I still need to search for callers before I remove it. A test should build a dialog through the builder and show it. It should check that the positive button runs its listener and leaves the dialog showing, and that the negative button closes it.